The enum that picks cache-first or network-first behaviour is called `CachePolicy2`. The name reads like a second version of `CachePolicy` when it is really the request type carried inside it. Rename it so call sites read clearly, with caching behaviour unchanged.

Today `CachePolicy` holds a `cacheRequestType` field typed as `CachePolicy2`, defaulting to `CacheFirst`. The GraphQL request path checks `cacheEntry.cacheRequestType == CachePolicy2.CacheFirst` before reading the cache, and the REST `resultBlock` does the same. Dashboard, carrier-list and message-template callers pick `NetworkFirst` or `CacheFirst`. The enum's name suggests it is an alternative policy class, which confuses anyone reading `CachePolicy(..., CachePolicy2.CacheFirst, ...)`. Naming it `CacheRequestType` matches the field that already holds it.

I'm renaming the type rather than adding an alias. An alias would leave both names in circulation. The only cost is updating every import and reference, which also covers files beyond the ones I have open. A search for `CachePolicy2` still needs to come back empty. This is purely a rename, so the checks against `CacheFirst` and `NetworkFirst` keep their meaning. A compile of all modules is the real test. Any existing cache tests should pass untouched once their references use the new name.